The cursor row mappers for meeting requests carry numbered names such as CursorRowMapper2, CursorRowMapper3 and RowMapper4. These say nothing about which request table each one reads. Each should be named for the request it maps, so readers can tell waiting, speak and share mapping apart.

In the client, the waiting-room flow builds a CursorRowMapper2 from MeetingRequestFactory2 and the waitingRequestQueries. It hands the mapper to WaitingRequestMembersQuery and casts each row to RTCPMeetingRequest. The class takes a six-argument factory and a WaitingRequestMemberQueries. Only the name gives no sign that it belongs to waiting requests. The speak and share helpers have the same problem with CursorRowMapper3 and RowMapper4. A plain rename fits here. Merging the mappers into one generic class might seem tempting, but their constructors differ: the speak one takes only a factory, while the waiting and share ones also take queries. Folding them together would change behaviour rather than just clarify it.

So I rename the class in its own file to WaitingRequestRowMapper, and fix the import and the constructor call in this client. The speak and share mappers get matching names where they are used. Other references, such as tests or DI wiring, probably exist and still need a search. No logic changes, so a test only needs to show that the waiting-room flow still emits the same mapped requests, newest first.